The settings singleton in us.syvitro.util is named Settings2. The name is unclear and says nothing about what the class holds. Callers across adapters, fragments, helpers and tests should refer to it by a descriptive name, AppSettings, so the code reads clearly and new contributors can find the settings entry point. Behaviour must not change.

ThemeAdapter reads the stored background position in its constructor through Settings2.getInstance(activity).getInt("theme_background_pos", 0), and it imports Settings2 for that call. The same singleton is used in ThemeBackgroundFragment, TrackListAdapter, SongAdapter, SearchHighlighter and SettingsActivityTest. The numeric suffix gives no hint of what the class is for, so I am renaming the class to AppSettings rather than adding a wrapper or alias. An alias would leave two names for one singleton. In this file that means swapping the import and the single getInstance call. The key "theme_background_pos" and the default of 0 stay exactly the same, so previously saved selections still load.

Every other reference to the old name has to move together with the class itself, including files beyond those I have listed, or the build breaks. I still need a project-wide search to confirm none remain. The existing SettingsActivityTest already asserts that position 1 is stored and that its check mark is visible. Once its references are updated, it pins down that the rename is purely mechanical.